The back hook on the base controller layout is named onBack2. The "2" suffix is unclear and makes the API confusing for anyone implementing or calling it. The hook should have a plain, readable name. The full-screen online player's behaviour, including its handling of the browser tip, must stay exactly the same.

BaseControllerLayout declares an empty hook, onBack2, next to others like onNetworkSettings and onCollapse. OnlineFullPlayerControll calls it from updateTipView when playerTipType is BROWSER, right after showVideoTipLayout. The doc comment on updateTipView also names onBack2. The suffix says nothing about why this back action differs from a plain back, so I'm renaming the hook to onBack rather than keeping a second name around as an alias. The call site and the doc comment in OnlineFullPlayerControll change with it.

The risk is in other subclasses. Any class that overrides onBack2 without @Override would silently stop being called after the rename. One that already has its own onBack would now override the base hook, and that could change behaviour. So I still need to search the project for every override and caller of onBack2 and check for any existing onBack methods before renaming. A test should check that setting playerTipType to BROWSER shows the video tip layout and then calls the subclass's onBack exactly once.